In BusLocusMapActivity, two private fields have misspelled names. The list of map markers is called `overLaytems`, and the index of the focused marker is called `currFoucusIndex`. These typos make the code harder to read and harder to search, since anyone grepping for "overlay" or "focus" misses them. Please rename them to correct English spellings so that the names say what the fields hold. This is a pure readability cleanup. Marker building, focusing the newest point on first load, keeping the focused point on rebuild, and the popup contents must all behave exactly as they do now.

The activity keeps a `List<OverlayItem>` field that `addOverlay` rebuilds from `keyLocusList`. Each entry gets a GeoPoint built from `coordinate_y`/`coordinate_x` scaled by 1E6, with `btime` as the title and the city name (or "正在查询") as the snippet. That list is handed to `BusOverlayItem`. The activity also tracks `currFoucusIndex`, which starts at -1. `addOverlay` uses it to decide between focusing the last point on the first build and re-focusing the remembered point on a later rebuild, and `setFocusedOverlayMarker` writes it and then reads the list to position and fill the popup.

Neither name has a behavioural problem. `overLaytems` has lost an "I" and has a stray capital, and `currFoucusIndex` adds a stray "u" to "focus". Both are private, so the rename is a readability fix that stays inside this class. I'll use `overlayItems` and `currFocusIndex`, which match the type and the `setFocusedOverlayMarker` method name.

I could also clean up related oddities while I'm here: `arg0` as a parameter name, the `overItemT` local, and the silently swallowed `NumberFormatException`. I'm leaving those alone on purpose. Bundling behavioural or stylistic changes into a rename makes the change harder to verify, and the swallowed exception is a separate decision.

Every reference has to move together. In `addOverlay` that means the assignment of the new ArrayList, the `add` inside the loop, the argument passed to the `BusOverlayItem` constructor, and the `currFoucusIndex < 0` check together with its else branch. In `setFocusedOverlayMarker` it means the index write and the three reads of `getPoint`, `getSnippet` and `getTitle`. Because the fields are private, the compiler will catch anything I miss in this class. Still, I should search the rest of the file, especially the geocode callback and any list-click handling, for further uses. I should also confirm that no layout XML, reflection or string-based lookup names these fields, which seems unlikely for private fields.

One edge case deserves attention, even though the rename shouldn't change it. The -1 sentinel must keep its initial value, so the first `addOverlay` call still focuses `keyLocusList.size() - 1`. There's a subtlety I'm not altering. `overlayItems` can end up shorter than `keyLocusList` when a coordinate fails to parse, so the focus index could overrun. That already happens today, so I'll keep it separate from this rename.

There is no new logic for a test to check. The useful check is that the project still compiles and that the existing behaviour holds. On first load the newest point is focused and the popup shows its time and city. After a geocode result triggers a rebuild, the popup stays on the same marker. A quick manual run on the map screen, tapping a few markers, should be enough to confirm that nothing shifted.